The business-type presenter's request chain calls single-letter methods (a, d, b, Schedulers.e()) whose meaning is unclear. It should read as ordinary RxJava: bound to the view until DESTROY, work off the main thread, results on the main thread, so it can be read and maintained.

Today getShopCates(shopid) is followed by a, d, a and b, with Schedulers.e() as an argument. The comment above the chain says what is intended: the request is bound to the view until its DESTROY event, and results come back on the Android main thread so the callbacks can touch the dialog's views. The chain names bindUntilEvent(LifecycleEvent.DESTROY) and AndroidSchedulers.mainThread() only as arguments to single-letter methods, so I have to trust the comment. I am rewriting it as compose(view.bindUntilEvent(LifecycleEvent.DESTROY)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same ResponseObserver. The order stays the same and onSuccess is untouched.

Other presenters are getting the same rewrite, and some also switch their Subscription import to rx.Subscription. This file's imports for Schedulers and AndroidSchedulers still need a look to confirm they resolve to the rx types. A test should check two things: onSuccess runs on the main thread, and no callback fires after DESTROY.